This view binding class refers to its layout and its TextView by raw integer resource IDs, not by named resource references. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and child view through the app's generated resource class, so it stays correct and legible as resources change.

Right now inflate passes the literal 2131560056 as the layout, and bind sets id to 2131364405 before calling ViewBindings.findChildViewById for the required TextView. These values only match the current resource table. If any resource is added or reordered, the numbers can point at a different layout or view, and nothing at compile time would catch it. The fix is to use R.layout.china_is_frigging_awesome_…_activity_hgsjvp15 and R.id.tv_text_qumiyq, importing com.ralteza.watermelonfreemusic.R.

I'm not restructuring the class. The unattached inflate followed by a manual addView stays as it is. The labeled missingId block and its null check also stay, and so does the behaviour of throwing when parent is null and attachToParent is true. The same literal-to-R substitution is being applied across the sibling binding classes, so it should be consistent there. I still need to confirm that those resource names exist in the layout XML and resolve to the expected IDs. A test should inflate this binding and check that the root is a LinearLayout with a non-null TextView. It should also check that binding a view lacking tv_text_qumiyq still fails with the missing-view error.